The drawing calls in KitchenView pass bare integers as the anchor argument to drawImage: 0x03, 17, 20 and 10. Nobody reading the render code can tell which way a heart, info panel, capacity dot, room tag, warning or exclamation icon is aligned without decoding the bits by hand, and a wrong number looks no different from a right one. I want every one of these anchors written as the named alignment flags already defined on GraphicsContainer, so the intent is obvious. On-screen placement must not change at all.

Every drawImage call in KitchenView ends with a plain integer that selects the anchor. The hearts over a finished appliance, the info panel and the room and gray tags use 0x03. The stress bar image dots[4] uses 17. The patient-slot dots, the blinking warning over the map, the patient exclamation and the patient portrait in the order card use 20. The exclamation pinned to the map's right edge uses 10. These follow the usual bit layout for anchors, where each bit is a single horizontal or vertical flag. Read that way, 0x03 is horizontally and vertically centred, 17 is top edge and horizontal centre, 20 is top-left, and 10 is right edge and vertical centre.

The problem is readability and maintainability, not a rendering bug. A reviewer cannot tell from 20 that a dot is placed by its top-left corner. That matters here, because the coordinates next to it subtract half of dots[4]'s width and half of dots[3]'s scaled height by hand, and that arithmetic only makes sense alongside a top-left anchor. The info panel sits at the translated origin and is meant to be centred there. If someone later changes an anchor and gets a bit wrong, nothing points it out.

GraphicsContainer already exposes named flags: HCENTER, VCENTER, TOP, LEFT and RIGHT. So I replace each literal with the OR of the matching names: HCENTER | VCENTER for 0x03, HCENTER | TOP for 17, TOP | LEFT for 20, and RIGHT | VCENTER for 10. I considered adding local constants in KitchenView, such as a CENTER combination, but that creates a second vocabulary for something the container type already names. Writing the OR in place keeps each call readable without a lookup. I am leaving the coordinate arithmetic alone. Some of it hand-centres images that a different anchor could centre, but changing the anchors and the offsets together would risk moving things on screen, and this is meant to be a pure rename.

Because the outcome has to be identical, I still need to check that the GraphicsContainer flags really carry the bit values I assumed: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16. If any of them differs, the ORed expressions would no longer equal the old literals and the sprites would shift. The right-edge exclamation deserves particular care. Its x coordinate is map.getX(now) plus half the map's width, so RIGHT | VCENTER has to keep its right edge on the map's right edge exactly as 10 did.

Nothing outside these drawImage calls needs to change: the translate calls, the blink timing on now%700, and the redraw flag for the hearts all stay as they are. I should search the rest of the file for any remaining numeric anchors so the conversion is complete and consistent, and also check that GraphicsContainer is already imported or resolvable here.

For testing, the most useful thing is a check that HCENTER | VCENTER equals 3, HCENTER | TOP equals 17, TOP | LEFT equals 20 and RIGHT | VCENTER equals 10. That pins down that the rename does not change behaviour. Beyond that, a visual comparison of the kitchen screen, covering the appliance info panels with stress bars and patient dots, the upgrade tags, the map warning and the order card, should show every element in the same place as before.